Across the tasks package, the "login_data" and "membership_data" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. We want every such call to state its mode by name, so intent is clear and consistent, with no change in behavior.

Right now GetGISAssetQuery_a, like its sibling tasks, calls getSharedPreferences with a literal 0 for both "login_data" and "membership_data". From those files it reads memberKey, userCode, memberID and member_url_web_services. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the magic number hides intent. One sibling, GetAssetNameplateDataA, even carries a comment explaining that 0 means private mode. I'll use the named constant everywhere rather than adding more comments. I'll also trim that comment, since it will no longer be needed.

The value stays the same, so the same files open and the same keys come back. Callers should see no change. Wherever a file doesn't yet import android.content.Context, it needs one. GetCompletedWorkOrders is one such case, and I still need to check the other files. Since behavior is unchanged, a test only needs to confirm that each task still reads existing stored values, and that every file compiles with the import in place.